The stop details job test drives the date/time picker dialog by reaching into Android views directly. It casts the dialog's DatePicker and TimePicker, sets year, month, day, hour and minute on them, and imports the app's R class to find them. The test should instead talk to the picker the way the rest of the job tests talk to the phone: by view name and readable text, such as "2024-01-02" and "11:05". The test should also check that, after going back, the shipment details screen shows the newly recorded arrival and departure times.

Today the `pick` helper in StopDetailsJobTest takes five ints. It casts `phone.dialog().findViewById(R.id.date_picker)` to DatePicker and calls `updateDate`, and it sets hour and minute on the TimePicker the same way, tapping `date_time_set` after each step. That ties the test to widget classes and resource ids, and it uses `Calendar.JANUARY`-style zero-based months. Other job tests are moving away from raw view poking toward Phone verbs, such as `swipe` for the signature pad and `command("open …")` for links. This test should read the same way.

I'll change `pick` to take a date string and a time string and call `phone.type("date_picker", date)` and `phone.type("time_picker", time)`. Phone's `type` probably needs to learn that a DatePicker or TimePicker target means parsing the text with LocalDate and LocalTime and setting the widget. Phone now imports DatePicker, TimePicker, LocalDate and LocalTime, which fits, but I still need to confirm that `type` dispatches on those widgets. Using ISO strings also removes the month-offset trap: "2024-01-02" means January 2nd without anyone remembering that January is 0. The Android widget imports and the R import go away from this file, and the ShipmentDetailsActivity import comes in.

For the future-date test, the year is still computed from `Calendar.getInstance()` plus one and joined into "YYYY-01-02". The test still expects the "Date can not be in the future" toast and that the dialog stays open. So Calendar remains imported.

I also want to pin down the round trip. After recording arrival and departure, `phone.back()` should land on ShipmentDetailsActivity. Its description should contain the planned window followed by the two actual times, "dateTime: 01/02/24 11:00-13:00 01/02/24 11:05 01/02/24 12:40". The comment states that the details screen relaunches itself on the stop screen's result. That depends on Phone delivering activity results to the caller when it comes back to the top, which is what the new per-screen pending results and resumed flag in Phone's Screen are for. If results were delivered while the caller was still stopped, or dropped, this assertion would catch it.